Incoming push messages never reach the app's push-handling service. The GCM receiver logs that it is starting the service and answers RESULT_OK, but the message goes nowhere, so notifications are silently dropped. The receiver should pass each message, extras intact, to that service.

Right now GcmBroadcastReceiver.onReceive builds a ComponentName pointing at GcmIntentService, logs "Starting service @" with the elapsed realtime, and sets RESULT_OK. Nothing actually starts the service. The component is built and then thrown away. The log line claims something that never happens, and the sender gets an OK for a message nobody processes. The fix is to start the service with the incoming intent, retargeted at that component. Reusing the intent is better than building a new one because it carries the payload extras, such as "message", unchanged. I start the service before setting the result code so the reply still comes last. I'll also update the class comment to describe the hand-off.

Whether startService is allowed from the background on newer Android versions probably needs a look, but that is outside this fix. The existing Robolectric test only checks RESULT_OK on an ordered broadcast. It should also pull the next started service and assert two things: that it targets GcmIntentService, and that a "message" extra arrives intact.